If Android kills the app while a services list is open, for example after tapping the fourth card, reopening it brings back the activity but not that list. The user should see the same services again, such as "Haftalik xizmat", "Kunlik xizmat" and "Maʼlumot". People leave the app to dial or read SMS and expect to return where they were.

The shared test base resets the `MainActivity` statics to -1, as in a fresh process. It then builds the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and throws the controller away. Because of that, no test can pause the activity, save its instance state, stop it and then rebuild it from that state. So I keep the `ActivityController` in a protected `controller` field next to `activity`. A subclass can then save state, pass the bundle through a `Parcel` the way the system does, and set up a new activity from it. The fix itself belongs in the activity, which must save and restore which services screen is open in a form that survives parceling.

The base also has to start `PicassoProvider` by hand. On a device the host starts the manifest's providers before any activity. Robolectric does not, and Picasso probably needs the provider's context when images load. The restore test should pin down that the rebuilt activity, with statics still reset, shows the same three names in the `R.id.name` column.